Activities signal each other with bare numeric request and result codes, such as 16 for "an item was picked" and 12 for "data changed". Each caller has to remember these numbers and match them exactly. Every screen should use one shared set of named codes, so that senders and receivers cannot drift apart.

Today `CardContactPickerActivity` reports a choice by calling `setResult(16, resultIntent)`, with `CARD_ID` and `SELECTED_ITEM_TYPE` in the extras. Its callers, such as `SendMoneyActivity` and `AddMoneyMoneypakEntryActivity`, compare `resultCode == 16`. The only link between sender and receiver is that both happen to use the same literal, and comments are the only record of what 16 means. The other screens have the same problem with 12, 13 and request codes like 6, 7 and 600. I am moving these into the shared `ResultCode` and `RequestCode` holders in `Wellknown`. Local per-class constants would not work, because the picker and its callers live in different classes and each would keep its own copy.

The named codes should keep the values 12, 13 and 16. Callers not yet converted then keep working, and they still need a look. Picker behaviour stays the same: it still sets `CARD_ID` and the item type in the extras, and it still starts `_followupIntent` when it was not opened for a result. A test should check that a selection returns `ResultCode.SELECTION_MADE` with `CARD_ID`, and that a caller like `SendMoneyActivity` acts on that code.